The tooth-insertion screen (XiangYa) scales sizes and positions from hard-coded numbers even though named constants for the same values sit right beside them. Those constants are marked as unused to silence warnings. The hand in the help animation is also drawn with a fixed height, so it does not scale with the device the way its width does. The rest of the file should use the named constants, the warning suppressions should go, and the help hand should scale correctly. Everything else on the screen should look and behave as it does now.

Right now the field block at the top of XiangYa declares original-size constants such as ORIG_ORAL_FLAT_Y = 27, INSERT_TOOTH_ORIG_Y = 320, HAMER_ORIG_W = 480, HAMER_ORIG_H = 259 and ORIG_HAMMER_CENTER_X = 43. The scaled values next to them repeat those literals: NOW_ORAL_FLAT_Y is ORAL_MODE_NOW_H * 27 / 283, HAMER_NOW_W is HAMER_NOW_H * 480 / 259, and so on. Because nothing reads the ORIG fields, each one has a @SuppressWarnings("unused"). HAMER_NOW_Y carries the annotation too. NOW_TOOTH_LINE_W is a bare 2 that sits beside ORIG_TOOTH_LINE_W = 2. The risk is plain: if someone edits an ORIG value, the scaled value silently keeps the old number.

I will write each scaled expression in terms of its ORIG constant, keeping the multiply-then-divide order. Integer truncation then matches what it is now. Once the ORIG fields are read, the suppressions can go. HAMER_NOW_Y is not read by the hammer arithmetic, so something may flag it. I'll check for any new warning after the cleanup. Declaration order is fine, because every ORIG field is declared above the expression that uses it. They are constant initialisers anyway.

There is one place where swapping in a name is not a no-op. NOW_ORAL_FLAT_Y currently divides by a literal 283, and I want it to divide by ORAL_MODE_ORIG_H like every other oral-mode field. That matches today's value only if ORAL_MODE_ORIG_H is 283, so I need to confirm that before relying on it. If it differs, the old literal was a stale copy. KNOCK_HEIGHT and MAX_POWER_HEIGHT would shift with it, and I'd want to know that explicitly.

Two spots further down follow the same pattern. The score check in the touch handling compares Math.abs(fErrorRoateAdd) against a literal 2. There is probably a WOW_ROATE constant already meant for this threshold. I'll check that it exists and what value it holds, because that value decides when the ache sound and vibration fire. The other spot is the help animation, which draws bmpHand into a Rect whose width is NOW_HAND_W but whose bottom is HAND_INIT_Y + iSubHelpAnimaY + 127. That is a fixed pixel height, so the hand's aspect ratio breaks on any screen other than the reference one. Using NOW_HAND_H, which is presumably already declared and scaled alongside NOW_HAND_W, fixes it. That is a real visual change on non-reference devices, and it is intended.

A broader rewrite into one scaling helper is something the structure invites, with every NOW value computed from an ORIG value and a base size. But the sibling screens (BuYa1, BuDuanYa, PublicScreen) are getting the same literal-to-constant treatment. I'll keep to that style and not introduce a new mechanism in this one file.

For verification, I'd compute the scaled fields for a couple of DeviceConfig.HEIGHT/WIDTH values, including the reference 720 height and a non-reference one. Every field except NOW_ORAL_FLAT_Y should match the previous values exactly. NOW_ORAL_FLAT_Y should match only if the base height checks out. A test should also fix the score threshold at the value WOW_ROATE holds. And it should confirm that the help hand's drawn height scales with the screen rather than staying at 127.